When the result model widget is declared in XML with some attributes but no model name, the label in its layout goes blank instead of keeping the layout's own text. The layout's default text should stay unless a model name is actually given.

Today the constructor reads index 0 of R.styleable.ResultModelWidget whenever an AttributeSet exists and assigns the result straight to the modelName TextView. getString returns null when that attribute is not set, so any XML use of the widget without the model name sets the text to null and wipes whatever the inflated layout had. The existing comment only holds when attr itself is null, which is the case for views built from code. It is not true for XML use.

I only assign when getString yields a non-null value, and I adjust the comment to say that without the attribute the layout text stays. A check on hasValue(0) would work too, but the null-safe let is shorter and behaves the same. An attribute explicitly set to an empty string still clears the label, and that seems right because it is a deliberate choice. A test should inflate the widget with an unrelated attribute and assert that the text is still the layout's. It should also check that a supplied model name shows up.